The nested DeploymentContextKey class misspells "deployment" as "deployement" in its field, its constructor parameter and its public getter getDeployementKey. Callers have to repeat the typo, which looks sloppy and is easy to get wrong. The accessor should be spelled getDeploymentKey, and every caller should use that name.

DeploymentContextKey wraps a byte array. It defines equals and hashCode through Arrays.equals and Arrays.hashCode, and toString through Arrays.toString, so two keys holding equal bytes are the same key. The only problem is the name: the field, the constructor parameter and the public getter all say "deployement". I am renaming them to "deployment". Key identity and string output keep exactly the same logic. I am not adding a deprecated alias under the old name, because it would keep the typo alive. Callers therefore have to move to the new name in the same change.

The public getter is the only part that reaches other code. BaseEjbProxyHandlerSerializer calls it twice to fill the rawDeploymentKey argument, and EjbModuleDeployerTest calls it once. All three calls must switch to getDeploymentKey. Other uses elsewhere in the project probably exist too, so I still need to search for any remaining getDeployementKey reference before building. The existing test is enough to pin the behaviour. It clones a bean's key bytes, wraps them in a fresh DeploymentContextKey, and asserts that the container returns the same bean. That confirms lookup by byte content still works after the rename.